The music category fragment (the V2 normal list with hot, favorite and local tabs) no longer builds. The shared UI library, the music data services, the paging cursor and the selected-music preview panel have all been reorganised, and the sibling music fragments are being moved onto the new shapes. This fragment still calls the old ones. It needs to build and run against the current APIs. Behaviour must stay exactly as it is today: paging, the local-music entry at the end of lists, header rows, and stopping and hiding the preview on tab switch, pause and navigation.

Right now the fragment imports the divider and load-more listener from package locations where those classes no longer exist. All requests go through `ServiceLocator.getMusicPlayService()` with methods like `requestHotMusicList`, `requestFavoriteList`, `requestLocalMusicFiles` and `requestCategoryList`. Paging reads `timeStampParams.getTimeStamp()`, `getStartIndex()` and `hasMore()`. It also overrides callbacks named `onHeaderLoaded`, `onPageLoaded`, `onCategoryLoaded`, `onSearchLoaded`, `onError`, `onLoadFailed`, `onNetworkError` and `onRefreshFailed`. The preview panel is driven through `initView`, `hidePanel`, `showPanel`, `setMusicInfo`, `stopPlay` and `release`. None of those names match what the library, `MusicDataSource` and `MusicSelectedPlugin` now provide, so the fragment fails to compile.

The surrounding fragments are being migrated to one vocabulary, and I want this one on the same shapes. The divider becomes `new DividerBuilder(...)` from `divider.decoration`, keeping the same height, margin and colour calls. `LoadMoreListener` moves to `pullrefresh.listener`. Requests go to `ServiceLocator.getMusicCategoryService()`: hot list to `getMusicInfoListByCategory`, favorites to `getMyFavoriteMusic`, category header to `getMusicCategoryList`, and local files to `requestLocalVideoList`. The cursor arguments come from `getItemId()` and `getItemTs()`, in the same positions the old timestamp and start index used. The first-page calls keep passing `""` and `0`.

Each callback override gets the new name its interface expects, and the bodies stay untouched. `onHeaderLoaded` becomes `onSuccess` and `onPageLoaded` becomes `onListSuccess`. The method that used to be `onCategoryLoaded` becomes `onFavoriteSuccess`. That body is the one with the empty-list handling and the divider-less local entry, so it probably always served the favorite tab and the old name was misleading. `onSearchLoaded` becomes `onLocalVideosLoaded`. The four failure handlers become `onFailure`, `onTimeout`, `onListFailure` and `onListTimeout`, and each still redraws, shows a toast and ends load-more with false. I still need to confirm against `MusicDataSource` that each new name sits on the interface whose signature matches, especially the `ArrayList<PageKeyHolder>, int, BaseListTimeStampParams` pair.

The paging flag is where a slip would change behaviour. `hasMore()` is replaced by `isDataEnd()`, which I read as its inverse. Every `hasMore()` becomes `!isDataEnd()`, so `setLoadMoreEnable` and `completeLoadMore` receive the same value as before. The two places that tested `!hasMore()` become a double negation that evaluates to `isDataEnd()`, which is the same condition. That keeps the local-music entry appended only at the end of the data. In the favorite path it still also requires `adapter.getItemCount() > 5`, so the empty case still never gets it.

For the preview panel, setup is `register()` followed by `setVisibility(View.GONE)`, and a selection from `MusicSelectedEvent.From.NORMAL` shows it with `setVisibility(View.VISIBLE)` and `setMusicItem`. Tab switch and `onPause` call `pause()`, hide the panel and clear the adapter selection. The search and back clicks call `pause()`, and `onDestroy` calls `unregister()` after unregistering the event listener. One assumption needs checking in the plugin: `pause()` must actually silence playback as `stopPlay()` did, because the comments promise no sound carries over to another tab or page.

Tests should cover these cases. A non-final hot page appends with load-more still enabled. A final first page replaces the list with header rows plus data and ends with one local entry. A favorite first page with no items shows headers plus the empty row, disables load-more and adds no local entry. A local-file reply arriving after the `searching` flag is cleared is dropped. With fewer than 20 items and more pages available, the next local page is requested with an incremented index. Switching tabs or pausing leaves the panel hidden and the selection at -1.